KeyboardPreviewController sets view visibility with bare integers (8 and 0), with comments explaining what they mean. The calls should read plainly as hidden or shown, with no magic numbers and no need for explanatory comments, so the preview code is easier to read and maintain.

In KeyboardPreviewController, three places call setVisibility with raw integers. When the key press ends, popupText gets 8. When the parallax video starts playing, backgroundView gets 8. In showPopup, popupText gets 0. Two of these need a comment to say that 8 is View.GONE and 0 is View.VISIBLE. The backgroundView call has no such note, so a reader has to know the value. I'll pass View.GONE and View.VISIBLE directly and drop the comments that only decode the numbers.

Behaviour should not change, because the constants hold the same values the comments name. I need to check that View is imported in this file. The same cleanup is probably going on elsewhere, such as SDK checks against VERSION_CODES.O, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The layout type 2 check in showPopup is also a bare number, but I can't tell that it maps to a framework constant, so I'm leaving it alone. No new test is needed. Existing tests of popup and background visibility should still pass.